In the phone registration flow, the local variable holding the OkGo POST request is named `params`. That reads like a parameter map, even though the builder chains `.params(...)` calls onto it. The request variable should get a name that says what it is, matching the naming used across other request builders, so the code is easier to read.

In `startRegister`, a `PostRequest<McResponse<RegisterBean>>` is built for `HttpCom.PHONE_REGISTER` and then executed with a `JsonCallback`. The local is called `params`, and the builder calls `.params("phone", ...)`, `.params("code", ...)` and so on. That puts the same word on the object and on the method, and it suggests the variable is a parameter container when it is really the request. The companion cleanup in `BindQQDialog` renames its request local to `request`, and there the old name `qq` even shadowed a field. I want the same convention here. This is a rename only: the URL, tag, every parameter and the callback all stay the same.

I'll rename both the declaration and the `execute` call site so they stay consistent. I still need to check for shadowing, because even a local variable can shadow a field. Since behaviour doesn't change, no new test is needed. At most, an existing registration test should still send the same parameters.